The bank list activity does not line up with the libraries the rest of the app uses. It reaches Kotlin runtime helpers and EventBus through unclear short package paths and single-letter method names such as `h.e0.d.Intrinsics`, `n.c.a.EventBus`, `Intrinsics.d(...)` and `EventBus.d().d(this)`. It also carries large `@Metadata` annotations that describe a different class hierarchy. Sibling screens are moving to the standard `kotlin.jvm.internal` and `org.greenrobot.eventbus` APIs. This screen should build against those public APIs, read clearly, and keep its current behaviour.

Right now the activity imports `Metadata`, `DefaultConstructorMarker`, `Intrinsics` and `CollectionsKt` from `h.*` packages and `EventBus`/`Subscribe` from `n.c.a`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The calls match those imports: `Intrinsics.d` and `Intrinsics.c` for null checks, `CollectionsKt.c()` in the index-overflow guard, and `EventBus.d()` chained with `.d`, `.b` and `.f`. These names don't exist in the published libraries, so the class only compiles if something in the project still provides those aliases. Having `Subscribe` from one package and `ThreadMode` from another on the same annotation is fragile on its own.

The fix is to map each call to its real public counterpart by what the call site does. `Intrinsics.d(x, "name")` is always used on method or lambda parameters, so it becomes `checkNotNullParameter`. The single `Intrinsics.c(bgView, "bankBgView")` checks the result of a view lookup, so it becomes `checkNotNullExpressionValue`. The `CollectionsKt.c()` before `throw null` in the indexed loop is the overflow guard, so it becomes `throwIndexOverflow`. For EventBus, the context decides each mapping. `d()` is the shared instance, so it becomes `getDefault()`. The call in `onCreateChanged` becomes `register` and the call in `onDestroy` becomes `unregister`. The call that hands the tapped item over before `finish()` becomes `post`.

I'd rather fix the call sites than keep a thin alias layer under the old names. A shim would keep the unclear names alive, hide which overload is meant, and leave this file unlike its siblings, which already import `kotlin.jvm.internal.*` and `org.greenrobot.eventbus.*`. Direct use of the public API also makes the EventBus annotation consistent. `@Subscribe` and `ThreadMode.MAIN` then come from the same library, so `register(this)` should find `onAddBankEvent`. If the annotation type didn't match the bus, registration would probably reject the class for having no subscriber methods.

The `@Metadata` annotations on the activity and its `Companion` go too, along with their import. Their `d2` tables list a superclass named `AbsTitleActivity`, but this class extends `TitleBarActivity`, so they don't describe this class. Nothing in the file reads them. I won't try to interpret the `d1` strings; they are opaque and get dropped whole. The other screens are getting the same treatment, which keeps things consistent.

Edge cases are mostly about keeping behaviour identical. The lambda's `checkNotNullParameter(this, "this$0")` stays as a check even though it is trivially true. `throw null` after the overflow helper stays, so control flow is unchanged. In selection mode, the item is still posted and the activity still finishes before the more-options path. I also need to search the project for any remaining `h.*` or `n.c.a` references. Once nothing uses them, whatever supplies those aliases can probably be retired, but that still needs checking.

Tests should pin down the event wiring. `onCreateChanged` registers the activity and `onDestroy` unregisters it. Posting an `AddBankEvent` resets `page` to 1 and triggers a reload. In select mode, tapping a child view posts that adapter item and closes the screen. `onRefresh` and `onLoadMore` should keep their page handling. A clean build with no references to the short-name packages is the baseline check.